In MyAttentionSubjectAct, the followed-subjects screen loads its list through an adapter call with an unreadable, unclear name, and the same call appears across many other screens. Call sites should use the adapter library's standard, readable method name for replacing list data, so the code is maintainable.

Right now MyAttentionSubjectAct hands the first page of data to hotSubjectAdapter through a method named 玩畅玩玩畅畅玩想. It also calls that method with null in onLoadError. It is unclear what that name means. From how it is used, it replaces the list contents on page 1, while later pages append with addData elsewhere. That matches the standard BaseQuickAdapter setNewInstance. So I rename the call to setNewInstance in both spots. Keeping a local wrapper alias would only hide the problem, and every caller across the project needs the same fix anyway.

The null case in onLoadError needs care. setNewInstance probably accepts a nullable list and clears the adapter, but I should confirm its signature before relying on that. Many other screens make the same call and need updating together. So do the click-listener and header-view methods with unclear names, which become setOnItemClickListener and addHeaderView. A check should confirm the project compiles, page 1 replaces the data, and the error path leaves an empty list.